The top bars of the server editor and server list each get their back/navigation icon from a separate, vaguely named lambda class. I want one shared navigation-icon content that every top bar uses, so the icons look and behave the same and are easier to find.

ServerDeleteBar currently builds its leading icon from BackIconLambda with kind 4 and this.onBack. Its title comes from ServerDialogContent and its trailing actions from HomeScreenLambda. IconButtonContent now lives in app.ui.channel and already serves the subtitle screen, which passes kind 5. For kind 4 it draws the server editor's icon, and for any other kind the server list's, wrapped in a button that runs onClick. So I can switch the import and the constructor call and keep the same kind and callback. I'm not adding another wrapper because that would just duplicate this class. The group key 978969882 stays as it is, so recomposition identity is unchanged.

Other callers of BackIconLambda probably exist and still need a look before the old class can go. A check should confirm that tapping the editor's back icon still calls onBack and that kind 4 still shows the editor's icon.